The shipment list row bindings are typed against the wrong handler and item types. The plain shipment row takes its click handler from the standalone `handlers.Handlers` holder and its item as `ConsignmentItem2`. Meanwhile the list adapter and view model work with `HandShakeShipmentAdapter`'s handler interfaces and `ListItem.ConsignmentItem`. The rows should accept what the adapter and view model actually supply, so the list binds and compiles cleanly.

Today `ShipmentItemBinding` declares `mHandler` as `handlers.Handlers.ItemHandler` and `mItem` as `ListItem.ConsignmentItem2`. Its abstract `setHandler` and `setItem` use the same types. The no-COD implementation repeats these types in `setVariable` casts, in the setters, in the locals read during the bind pass (including the nested `Recipient` type used to pull recipient name and phone), and in `_internalCallbackOnClick`. The COD row does the same with `handlers.Handlers.CodItemHandler`. The mismatch is probably in the types the layout variables declare, and the generated classes simply follow them. So the real fix is to point the layout variables at `shipmentlist.HandShakeShipmentAdapter.ItemHandler` / `CodItemHandler` and `ListItem.ConsignmentItem`, rather than adding adapters or casts at call sites.

Every use has to move together: the base binding's fields and abstract setters, the no-COD impl's casts, setters, bind locals and click path, and the COD impl's handler references. The COD item type, `ListItem.BatchItem`, stays as it is. I still need to check that `ConsignmentItem` exposes `getRecipient()` and the COD accessor that the bind reads, and that the adapter's interfaces keep the callback method names the click path calls. A test should bind each row with the adapter's handler and a `ConsignmentItem`, then check that recipient fields render and that clicks reach the handler.